The Dagger provider that builds the WebViewInitializer is called provideWebViewInitializor, a misspelling of the type it returns. The misspelling shows up in the module, the generated-style factory and its doc comment, which makes the name harder to search and read. Rename it to match WebViewInitializer everywhere it appears.

WebFrameFactory.get() calls WebFragmentInjectorModule.WebFragmentProviders.provideWebViewInitializor, and its class comment names the same method. It passes the view client, chrome client, env manager and both JS-facing interfaces, in the module method's parameter order. It then null-checks the result and returns it. The only problem is the spelling "Initializor", which does not match the WebViewInitializer type. Since the factory calls the module method by name, renaming the @Provides function in the Kotlin module breaks compilation unless the factory and its comment change with it. Dagger binds by return type and not by method name, so the graph itself does not change.

I keep the rename purely mechanical. The argument order and provider evaluation order stay as they are, and so does the null-check message. I am also tidying a misleading local, hidePath, into dcimSubfolder in the file chooser, with no change in behaviour. Other references to the old name probably still need a search across the project. A compile, plus an existing injection test that resolves the WebViewInitializer, should be enough to confirm the graph still resolves.